LoginViewModel keeps its countdown job and reads its UI state through types of its own: LaunchedJob, CancellableJob and StateCell. They don't even agree with each other. The field is a LaunchedJob, but the code that cancels it reads it as a CancellableJob. They also don't match the coroutine job and MutableStateFlow that the rest of the view models now use. Please type the job and the state holder as the standard kotlinx.coroutines types so the login screen builds cleanly and behaves the same.

Today the class stores verificationJob as a LaunchedJob. Both startCountdown and the ClearOtp branch of the intent handler read that field into a CancellableJob local before calling cancel(null). That assignment only works if the two types happen to line up, which is unclear. The state holder taken from this.state, and used in the compareAndSet retry loops, is typed as StateCell. Elsewhere the same LaunchedJob name is just an alias for kotlinx.coroutines.Job. The sibling view models (EventReducer, AssignmentViewModel, FilterEventHandler and others) now treat the base class's state as a MutableStateFlow. So the simplest consistent fix is to use kotlinx.coroutines.Job for the field and both locals, and MutableStateFlow for the holders. I'd rather not add another adapter or alias here, since the aliases are what let the mismatch creep in. I'll add the two imports and leave the logic untouched.

The behaviour to preserve is small but worth pinning down in tests. startCountdown must cancel any earlier job before starting a new one, so only one countdown runs. ClearOtp must cancel the job only when the current LoginRequest is not loading and submitting is false. A null job must be skipped in both places. The phone-number branch should still leave the state unchanged for input longer than 11 characters. I also need to check that BaseViewModel's state field and the countdown launch site really produce these types.